On the agent order detail screen, if the first request for a tab's house list fails, switching back to that tab never tries again. The empty view stays until the screen is reopened. A tab whose last load failed should reload when it is selected again.

switchTab keeps both switch bars in the same checked state. Going by its comment, it only requests the first page the first time a tab is shown, and after that it reuses the list already loaded. The per-tab AgentAlreadyPushHouseInput probably holds a needLoad flag that decides this and is cleared once the request is made. In the onFailed callback, the code finishes the load-more animation and shows the empty view. It never restores the flag, so a failed first load leaves that tab marked as loaded with nothing in it.

The smallest fix is to set input.needLoad back to true in onFailed, so the next time the user switches to that tab it requests again. I also want the switchTab comment to mention the retry after failure. I could re-request on every switch, but that throws away the caching this method is built for.

I still need to check two things. First, whether onFailed for a load-more page, not the first page, should also reset needLoad, because that might reload from page one. Second, where needLoad is cleared.

A test should cover two cases. A failed first load followed by switching away and back triggers a new request. A successful load does not trigger one.